The transfer screen (`TransferActivity`) no longer builds. Several of its calls use short, unclear method names, such as `.j()`, `.l()`, `.p0(true)`, `.c(view)` and `MaterialDialog.e_2(...)`, that do not match the public APIs of the fragment, action bar, Glide, AlertDialog and MaterialDialog classes. It also reaches into the qualification certificate screen for its upload compression code and uses an application accessor that no longer resolves.

The screen should compile again and behave as intended:
- the storage-permission prompt and its settings dialog appear,
- the upload wait dialog shows,
- uploaded photos display fresh,
- the action bar is hidden.

Sibling vehicle screens need the same cleanup.

Right now `TransferActivity` mixes ordinary calls with short, unclear ones. The fragment transactions that add the permission tip dialog and the company search dialog end with `j()`. The action bar is hidden through `l()`. The Glide request for the uploaded photo uses `p0(true)`, and the confirmation `AlertDialog` gets its content through `c(contentView)`. The denied-permission branch builds its prompt with `MaterialDialog.e_2(getContext())` and a chain of one-letter setters. None of these resolve against the library APIs the file imports, so the screen cannot build.

The fix I want is to spell each call with its real API name and keep its meaning:
- `commit()` on both transactions
- `hide()` on the support action bar
- `skipMemoryCache(true)` on the Glide request
- `setView(contentView)` on the `AlertDialog`
- a proper `MaterialDialog.Builder` chain

The builder chain is `iconRes`, `cancelable(false)`, `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show`. I'll create it with `getActivityContext()`, the same context the add-vehicle screen uses for its identical prompt. The dialog text ("提示", "前往设置开启存储权限？", "确定", "取消") and the `#FF6528` colours stay exactly as they are. `cancelable(false)` keeps the user from dismissing the prompt by tapping outside it.

The upload path needs separate care. The handler is sent `QualificationCertificateActivity.getCompressionQuality()`. The comment beside it says `UploadHandler` shows the wait dialog only when the code equals `TransferActivity.getCompressionQuality()` (100), and ignores any other value. Borrowing another activity's constant just to produce a matching number couples two unrelated screens. If their values ever drift apart, the wait dialog silently stops appearing. So I'll call this screen's own `getCompressionQuality()` and drop the import. I still need to confirm that it returns 100 and is reachable from the posted runnable.

`MyApplication.getApplication()` becomes `MyApplication.application`, both in `uploadPhoto` and in `XXPermissions.startPermissionActivity`. That probably matches how the application class now exposes its instance, and I should check that the property is non-null by the time these callbacks run. I'm keeping plain `commit()` rather than a state-loss-tolerant variant. The permission dialog is added synchronously during a user action, so the activity should be resumed at that point.

The same mechanical cleanup is needed in sibling screens, at least `AddVehicleActivity` and `AftermarketActivity`, which repeat the action-bar, `setView`, transaction and permission-dialog patterns. `AftermarketActivity` also has a `progress` property whose generated setter may clash with an inherited one. It probably needs an explicit JVM name for that setter. I'll go through the rest of the vehicle package for other calls that no longer resolve.

Tests should pin down the following:
- Triggering an upload sends a message code that `UploadHandler` accepts, so the wait dialog appears, and then `uploadPhoto` runs on the presenter.
- Denying storage permission shows a non-cancelable dialog with the expected title and content, and its positive button opens the permission settings.
- After a successful upload, the thumbnail loads from `ImageUrlConfig.getBaseUrl()` plus `fileUrl` while skipping the memory cache, so a replaced photo at the same path is not served stale.